When the serializer is configured with "indenting" set to false, the output still comes out indented. Turning indenting off should give compact XML with no added line breaks or indentation, for example so that a small document serializes as "<a><b/></a>".

Right now configure builds a fresh OutputFormat and sets indenting from the "indenting" property. Right after that it always calls setIndent with the "indent" property, which defaults to 4. As the new comment will say, an indent above 0 turns indenting back on. So even with "indenting" false, the default indent of 4 re-enables it. The caller's choice is silently undone unless they also pass "indent" as 0.

The smallest fix is to call setIndent only when format.getIndenting() is true. When indenting is on, the indent still defaults to 4 as before. I'll also update the Javadoc so it says indent 4 applies while indenting. One edge case stays open: a caller who gives "indent" but sets "indenting" false now has the indent ignored. That seems right. A test should pass only "indenting" false, serialize "<a><b/></a>", and check that the output ends with exactly that text, with no whitespace between the elements.